TopTenFragment, like several other screens, carries redundant code that Android Studio flags with warnings. It casts the results of view lookups that need no cast, imports something it no longer uses, and checks the same list-size condition twice in a row. The share handler keeps a throwaway local variable and spells out fully qualified Intent names, and one preference key is rebuilt inline from the list type. I want this tidied so the warnings go away and the code is easier to read. The fragment must behave exactly as it does now.

Today TopTenFragment casts every findViewById result to its concrete type: TextView, SimpleDraweeView, PullToRefreshView, RecyclerView, and ViewGroup for the ad container passed to AdUtil.addPublisherAdView. With a compile SDK that has the generic findViewById, the target type is inferred from the assignment or the parameter, so these casts are redundant and the IDE flags each one. I'm dropping them here and in the other screens that get the same treatment, such as SplashActivity, ControlAudioFragment, TickerActivity, RingtoneActivity and EstacionesHermanasAdapter. That keeps the cleanup consistent across the project.

The ViewGroup casts on the ad container need a closer look. Without the cast, the type is inferred from the first parameter of addPublisherAdView. If AdUtil has overloads whose first parameters differ, the call could become ambiguous. The calls here pass a layout params object, a key string and an AdSize array, and I need to confirm that this signature resolves to exactly one overload. ControlAudioFragment keeps its (ViewGroup) cast on videoStreamContainer, because that is a plain variable and not a lookup, so inference doesn't help there.

The PullToRefreshView import was probably only needed for the cast. Before I remove it, I'll check how mPullToRefreshView is declared, because a field typed as PullToRefreshView would still need that import to compile.

In the response handler, the branch that fills the adapter tests list.size() > 0 and then tests it again inside. I'm keeping a single check. The behaviour doesn't change: on a non-empty response the code still assigns mTopTen, clears the adapter and adds all items. An empty list still leaves the adapter as it is.

In the vote-reset block, the key is currently built with (mType==TOP_TEN?"TT":"LA")+"_NID". I want to use the initials value the method already has, so the key logic lives in one place. This only holds if initials is computed from mType with exactly the same mapping to "TT" and "LA" and is in scope at that point. I'll verify that where initials is defined, probably next to voteTimeMsKey. If the strings differ in any way, the stored NID would no longer be cleared under the same key.

In the share branch of the options-menu handler, shareBody just copies mLink, so I'm passing mLink directly. Intent is already imported, so android.content.Intent.ACTION_SEND and EXTRA_TEXT can be written as Intent.ACTION_SEND and Intent.EXTRA_TEXT. The chooser title and the superclass return value stay as they are.

There is no new behaviour to test, so the checks are about equivalence. The project has to compile with no ambiguity at the addPublisherAdView calls. Both list types should still render their header, ad and list. Pull-to-refresh should still trigger onRefresh. Once the stored vote time has passed, the correct "TT_NID" or "LA_NID" preference should be reset to an empty string. An empty response should leave the list untouched. Sharing should still offer mLink as plain text.